Callers across the app call the image loader by names it no longer has: displayImage, loadWithGlide, loadWithSize, loadCoverImage, loadWithParams, loadResourceWithSize and loadImageWithListener. Those calls fail to compile. The loader should answer to these names again and behave exactly like its existing loaders, so the build compiles without rewriting every call site or changing how images load.

GlideImageLoader already does the work under other names: loadUrlImage (a plain URL load that first checks isContextAlive), loadUrlWithSize, loadImageInternal (with plain-load, width, height, placeholder and error parameters), loadResIdWithOptions (which takes a RequestOptions), and the loadWithListener extension on ImageView. Callers use different names and argument orders. I could rename the existing functions or edit every call site. But the current names are probably used elsewhere too, so thin one-line forwarders are the least disruptive fix. Each one delegates with no logic of its own, which means context checks and error handling stay in one place.

Argument order needs care. loadCoverImage and loadWithParams take context, url, imageView, while displayImage takes context, imageView, url. loadWithParams fixes isPlainLoad to false and width and height to 0, so it depends on loadImageInternal treating 0 as "no override"; I still need to check that. loadResourceWithSize builds RequestOptions().override(width, height). loadImageWithListener passes its callback as customCallback, and the callback defaults to null. Tests should check that each wrapper reaches the right target with its arguments in the right order. That matters most for the two Int pairs, placeholder/error and width/height, which would compile even if swapped.